The basic row cell type in the uikit stem row package is called RowBasicObdeRa, and the swipe action and factory types follow the same "ObdeRa" pattern. Nobody can tell what that means. The types should carry clear "StemCell" names so every caller reads naturally. Behaviour must stay the same.

This file builds one clickable row per country for a bottom sheet list. Each row is a RowBasicObdeRa with the country's title as its label and the country as payload. That type lives in com.soldania.uikit.model.cell.stem.row, and it is unclear what the name means. Its siblings share the suffix: SwipeActionObdeRa and the ObdeRaFactory that the page builders extend. Because the rename touches the uikit model itself, every import and constructor call has to move together, or the build breaks. Here that means the import and the single constructor call. The named arguments label, isClickable and payload stay exactly as they are.

I'm renaming rather than adding a typealias, so there is no lingering second name. Callers also include delegation sites such as CellModel by RowBasicStemCell, casts in onClick handlers, and the doc comment on CellModel. Tests probably only need to compile. A country row should still deliver its payload on click.